The level-up stat code in Character clamps each stat at the byte ceiling, but it checks against Byte.MAX_VALUE and then computes the capped bonus from a bare 127. The same limit is written two ways in every block. getDominantElement also wraps each small return value in an explicit byte cast that adds only noise. I want this tidied so the cap is expressed once, consistently, and the element lookup reads plainly. Behaviour must stay exactly the same: stats still stop at the byte maximum, announcements still fire only for real gains, and the dominant element result is unchanged.

In getDominantElement I take the largest of fire, ice and thunder, then return 0, 1 or 2 depending on which one matches, with 0 as the fallback. Each return carries a (byte) cast. The method already returns byte, and a return statement is an assignment context, so the constants 0, 1 and 2 narrow to byte without a cast because they fit. The casts can go, and the bytecode and results stay the same, including the tie rule: fire is checked first, so it wins when it equals the maximum, then ice.

In the level-up routine each of the seven stats (strength, magic, skill, speed, fire, ice, thunder) follows the same pattern. I roll a bonus from the vocation. If the stat plus the bonus would pass Byte.MAX_VALUE, I shrink the bonus to 127 minus the stat. Then I add it, and I announce only if the bonus is still positive. The condition names the constant but the correction hardcodes 127. That is a maintenance hazard, because a reader has to confirm the two agree in seven places. Using Byte.MAX_VALUE in both spots makes it plain that the clamp and the check use one limit. I keep the seven blocks as they are and don't fold them into a helper, since they differ in the roll method and the field each one writes. That refactor is larger than this cleanup needs.

Edge cases stay as they are. If a stat already sits at the maximum, the clamped bonus becomes zero, the compound addition leaves the stat where it is, and the bonus > 0 && announce guard suppresses the message. Byte.MAX_VALUE minus a byte is promoted to int just as 127 minus a byte was, so whatever type bonus is declared with, it gets the same value. No other code needs to change.

A test should level a character whose stat is near and at the cap. It should check that the stat ends at the byte maximum and that no announcement appears when the clamped gain is zero. It should also call getDominantElement with ties, for example fire equal to ice and ice equal to thunder, to check that 0 and 1 come back in the existing precedence.